The search box in the video list and the thumbnails both misbehave after reuse. Each time the search field is shown, it seems to run the search more than once per keystroke. Recycled rows can also keep an old or already released thumbnail after Glide lets go of it. Each keystroke should trigger exactly one search, and a cleared thumbnail should go back to the loading placeholder.

In AdapterVideos, the branch that makes the search EditText `et` visible calls `addTextChangedListener` with a new anonymous TextWatcher every time it runs. Nothing removes the earlier watchers, so they probably pile up, and each keystroke reruns the lowercase `search_q` lookup once per stacked watcher. Removing the old watcher needs a reference to it, and the anonymous instance keeps none. So I'll go through a shared helper, `DetailActivity.setSearchWatcher(et, watcher)`, that probably drops any previous watcher before attaching the new one. Other screens can use it too. I still need to check how that helper stores the previous watcher.

The Glide `CustomTarget<Bitmap>` has an empty `onLoadCleared`, and its comment says the bitmap stays in place. Glide may reuse or release that bitmap once the target is cleared, so a recycled row can show a stale image or draw a released bitmap. I'll set the supplied placeholder drawable on `iv` and fix the comment to match. AdapterTed has the same empty callback, so it gets the same fix on `img`.

Tests should check two things. After the search field has been shown several times, one keystroke should fire one search. A cleared target should leave the ImageView showing the placeholder.